The codebase relies on several separately imported `Callback2` types, each pulled from a different package, to mean "a no-argument callback." This makes signatures like the color palette adapter's add-button callback hard to read, and callers cannot pass plain Kotlin lambdas naturally. The standard zero-argument function type should be used everywhere instead, so one consistent type appears across adapters, actions and reflection interfaces.

Right now ColorPaletteAdapter's mode-0 constructor takes `onAddClick: Callback2`, imported from `app.callback`. When it binds the cell just past the filled colors with `showAddButton` set, it casts `tertiary` to `Callback2` and wraps it in `CallbackHandler(7, cell, ...)`. Other files import a type with the same name from `functions`, `app.util2`, `F9` and `app.function`, all serving as a nullary invoke. I am switching each of them to `kotlin.jvm.functions.Function0` instead of adding yet another shared alias, because every implementer already behaves like a zero-argument function and Kotlin lambdas satisfy `Function0` directly.

In the adapter, the constructor parameter becomes `Function0<Unit>` and the cast becomes `tertiary as Function0<*>`. `CallbackHandler` probably needs to accept `Function0` now, which I still need to check. The Java action classes, the reflection interfaces, `ValueKey`, `LoadStateBinder` and `RequestCodeLambda` all move in the same step. A test should confirm that tapping the add cell still calls the supplied lambda, and that a recycled add cell has no long-click listener left.